In SelectStudentFragment, the field holding the ContactExpandableAdapter is named just "w". Every place that reads or updates the student list uses it: the group-expand listener, the handler that stores fetched children, the child-click listener and the code that builds the adapter after the class list loads. The single letter says nothing about what the field holds, so this fragment is harder to read and review than it needs to be. The field should get a descriptive name that makes clear it is the adapter backing the student list. Behaviour must not change at all.

Right now the fragment keeps its ExpandableListView adapter in a private field called w. The group-expand listener reads w.getGroupState() for the group position. If the flag is false, it sets it true, notifies the adapter, pulls the class item with w.getGroup() and calls loadGroupChildren. The children handler replaces the child list with w.getChildren().set() when the list is non-null, clears the group state, records the position in expandedGroups and notifies again. The child-click listener reads w.getChild and w.getGroup so it can copy the class id and name onto the student. The field is assigned only in the load callback, and only when the returned list is non-empty, and then set on studentListView.

Nothing here is broken. The problem is that w tells a reader nothing. The fragment is full of comments explaining the group-state protocol, and they are harder to follow when the object they describe has an opaque name. I'll call it studentAdapter. That pairs with studentListView, and the adapter is what backs the student picker. I considered contactAdapter, after the class type. But the type is general, and this fragment's purpose is picking a student, so the role-based name reads better next to the view it feeds.

It is a pure rename inside one private field, so every use has to change together: the declaration, the three listener or handler bodies and the assignment plus setAdapter call. No call sequence, condition or comment changes. The existing comment saying the adapter field is assigned only on a successful load stays accurate, and I leave the null-adapter situation it describes exactly as it is. The field is private, so no code outside the fragment can refer to it. Still, it is worth a quick search for reflection or view-binding references to a field named w, though that seems unlikely.

A test doesn't need new assertions beyond what already covers this screen. What matters is that the observable behaviour is identical. Expanding a group while its fetch is in flight still starts no second request. A null children list still leaves the existing children in place. Repeat expansions after the first never refetch. A child click still passes the class id and name along with the student. If existing tests exercise these paths, they should pass unchanged, and compiling the fragment confirms no reference to w was missed.